The menu dashboard's tests cover only the happy path: open it, see the cards load, tap one. Nothing checks what happens when the user leaves the dashboard right after it opens. A fragment that is already gone should not go on to fetch card data, so we want a regression test that pins down that leaving at once sends no requests to the server.

The existing test in MenuFragmentTest starts the server, configures MDTUtilityConfig for "hanoi", opens a MenuFragment, waits for the list to fill (checking "78.000" in the first card's textBuy) and then taps a card to reach QRCodeFragment. That proves loading works. It does not prove that loading is tied to the fragment's lifetime. If the fragment schedules or starts its fetch and does not abandon it when removed, nothing in the suite would notice. The production code is not meant to change here. This is a coverage gap, and I want the current behaviour locked in.

The new test does the same setup and opens the fragment with MenuFragment.newInstance(CONTAINER, "Tiện ích"). It then removes the fragment at once with a commitNow transaction, so removal finishes synchronously before any posted work can run. After that I have to show that something does not happen. waitUntil is no use for that, because it waits for a condition to become true. Instead I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by a fixed 500 ms, which lets any delayed main-thread work fire, and then assert that requests is empty. This needs the Looper, Shadows.shadowOf and java.time.Duration imports. The 500 ms window is a judgement call. It probably covers any short delay before loading, but a longer delay, or a request started on a background thread that does not run on the main looper, could escape it. I should still confirm how the fragment triggers its load.